The TTS playback notification is built through a support-library class and builder methods with unclear single-letter names, so nobody can tell what the code sets. It should use the ordinary public notification-compat API instead. The notification must keep its small icon, tap action, custom layout and ongoing state, and keep working on Android O channels.

Right now the method takes the package name as the channel id and builds `t.b(context, id)`. On O and later it sets up a low-importance channel. It makes a `FLAG_CANCEL_CURRENT` pending intent with request code 0, then chains `a(R.drawable.ic_launcher)`, `a(pendingIntent)`, `a(buildRemoteViews())` and `a(true)`, and finishes with `b()`. Since every `a` overload differs only by argument type, I can map each one. The int is `setSmallIcon`, the `PendingIntent` is `setContentIntent`, the `RemoteViews` is `setContent`, the boolean is `setOngoing`, and `b()` is `build()`.

I switch to `NotificationCompat.Builder(context, id)` so the channel id is still passed. I keep `setContent` rather than moving to a newer custom-view setter, so behaviour doesn't change. The upgrade services and the password dialog code get the same kind of renaming. A test should check that the built notification has the ongoing flag, the custom content view, our pending intent and the launcher icon. On O and later it should also check that the channel id equals the package name.